The day detail screen can get stuck or crash while it loads. When the request fails, the screen's own loading indicator keeps spinning and the retry view never appears, so the user has no way to try again. When the request succeeds, the activity-level progress dialog is never dismissed. If the server omits the consultation answer list, the screen crashes while filling in the answers. A failed load should end in the retry view, a successful one should clear all progress, and a missing answer list should simply leave those answers empty.

The request in TodayFragment queues a GetDayDetail call and then calls activity.showProgress(). The success listener never calls activity.hideProgress(), so the activity-level progress stays up after every successful response. The only progress hidden on success is the fragment's own progress view, and that happens at the end of the non-null branch. Failures go straight to ((MainFinancialActivity)activity).errorListener. Going by the existing comment, that listener hides the activity's progress but knows nothing about the fragment, so progress stays visible and unnet, the retry view, stays hidden.

I'll call activity.hideProgress() as the first statement in onResponse, before the null check, so the activity dialog closes whatever the payload holds. For errors I'll pass an anonymous Response.ErrorListener that hides progress, shows unnet, and then calls the activity's errorListener.onErrorResponse(error). Delegating keeps whatever shared error handling the activity already does, such as the toast or its own progress. I'd rather not change the activity's listener itself, because other screens probably share it and have no unnet view. I'll update the comment above progress.setVisibility(View.GONE) so it describes the new error path.

The crash comes from the calls after the IaskList check. The guard that greys out the consultation section already tests list2!=null, but the five assignments just after it (answer, firstAnswer, acceptAnswer, chase, error) dereference list2 with no check. I'll have each of them fall back to null when list2 is null, so the fields end up in the same state as when all five categories are absent. I'll also correct the comment that says the later calls don't check list2. A single early return would skip the chat and phone sections that follow, so per-field null handling is the smaller change. One thing to check is whether the click handlers that read these fields already cope with null values. They must, because the all-null case is already treated as valid.

A test should cover three things. On a Volley error, progress is GONE, unnet is VISIBLE, and the activity's errorListener still receives the same error. On success, activity.hideProgress() is called. A response whose iask list is null must fill in the screen without throwing, with all five answer fields null.